The feed loaders declare their fetchPage return type with an unclear import, `g.b.w`, and build results with `w.l(...)`. Nobody can tell what these are without digging. They should use the readable RxJava names so the paging code is easy to follow and maintain.

Right now AnchorFeedLoader.fetchPage declares its return as `w<Result<ShortVideoData>>`, imported from `g.b.w`. The body just returns `HttpApiFactory.getRelationApi().getAnchorVideoList(anchorId, page)`, paging by the page counter and ignoring the current video and the direction. The same short name shows up across every sibling loader. Where a loader builds a value directly, as in CircleVideoFeedLoader, CurrentVideosFeedLoader and the no-id branch of GoodsVideoFeedLoader, it calls `w.l(...)`. GoodsFeedMapper implements `n` from `g.b.d0.n`. These read like RxJava's Single, Single.just and Function, so I'm switching every file to `io.reactivex.Single` and `io.reactivex.functions.Function` at the same time.

A loader overrides fetchPage in VideoFeedLoader, so the base class signature probably has to move together with them. That's likely one of the other files, and it needs a check. I'm keeping behaviour exactly as it is. For this file it's only the import and the declared return type. Any other caller of `getAnchorVideoList` should still compile, and a build that passes is the main check here.